The callback that the player UI uses to report playback events is named as if it were about touch gestures. Its interface and methods read like touch start, move, end, double tap and single tap, but they actually fire on playback errors, completion, network loss, preparation and stream readiness. Implementers cannot tell what each method means without tracing the callers. The names should describe the real events, with no change in behaviour.

Today PlayerUiFragment holds a TouchCallback in uiCallBack, and its listeners call it on playback events. showErrorRetry calls onTouchStart and shows the error tip only when there is no callback or that call returns false. CompletionListener calls onTouchMove after it saves playback. PlaybackStateListener calls onTouchEnd when loading is paused by the network. PreparedListener calls onDoubleTap after the subtitle controller is notified. TorrentEventListener calls onSingleTap on event 7. In PlayerUiCallback, the bodies match those events: cancel the timeout and try to recover, play the next video, cancel the engine, notify acosPlayer, release the engine. None of this has anything to do with touch. I rename the interface to PlaybackCallback and its methods to onPlaybackError, onPlaybackCompleted, onNetworkLost, onVideoPrepared and onStreamReady.

I rename rather than add a second interface alongside the old one. Keeping both would leave two names for the same contract and keep the misleading one alive. Every call site, the field and setter types, and the comments that mention the old names have to move together. The boolean return of onPlaybackError must keep its meaning: true suppresses the retry tip. Any other implementers of TouchCallback still need a look. A test should check that each listener triggers the matching callback and that a false return from onPlaybackError still shows the tip.